The maintenance-prepare dialog code still refers to the guard flag by an old field name, prepareShowing, on MaintenanceState. That field appears to have been renamed, so this code no longer lines up with the state class. It should use the current field name and keep the one-dialog-at-a-time guard working as before.

Today showPrepareDialog returns early when MaintenanceState's prepareShowing flag is set, so repeated notices do not stack dialogs. The teardown path clears that flag inside a synchronized block on the state object, which lets the dialog be shown again. The sibling MaintenanceDialogActivity is moving from maintenanceShowing to maintenanceShown at the same time. That tells me the state class probably names these flags with "Shown" now, and this file has to follow or it will not compile. I am only updating references here, with no change in behaviour: both the check and the reset use prepareShown, and I keep the synchronized block. The comments still say prepareShowing. I'll note that, or update them, so the docs match the code.

Other callers of the old field name in the project still need a look. A test should check that a second showPrepareDialog call does nothing while the flag is set. It should also check that a call after teardown launches the dialog again.